The health module's implementation of the report use case hands its work to the shared health repository, but it calls the repository's older entry points. These serve other screens and may behave differently from what this interface needs. Calls for the health home, AI food recognition, recommended intake, sport search, recipe swaps, drink plans, diet punches, habit calendars, week reports, saved records and monthly habit totals should all go through the repository variants meant for this use case. Until they do, this path stays tied to the legacy calls.

HealthApiImpl is a thin adapter. Each override of ReportUseCase builds a fresh HealthRepository and forwards its arguments to one repository method. Today those are the long-standing methods: getHealthHomeList, getRecognitionFoodFreeTimes, postRecognitionFoodImg, getRecognitionFoodImgResult, saveAIRecognitionFoodPunch, the todayRecommendIntake property, getSportSearchList, getRecipeMethodChangeFoodList, todayPlan, saveDietPunch, getHabitCalendarList, getWeekReportList, saveRecord and getTotalMonthSum. So every caller of the use case shares those code paths with whatever else in the app still uses them.

The repository already offers a parallel set of methods for this use case, mostly the same names with a "2" suffix. The exceptions are getHealthHome for the home data, getDrinkTodayPlan for the drink plan and getHabitCalendar2 for the habit calendar. I want the adapter bound to that set, so the use case and the legacy screens can change on their own. The return types this file declares stay the same. I still need to check that each target method returns exactly the Observable type the override promises. The compiler will catch any mismatch, but it is worth confirming by reading, not just by building.

I am keeping this to retargeting the calls. I could have the use case talk to the network layer directly, or inject one repository instead of creating one per call, and the @Inject constructor suggests the second would fit. But either would change lifetimes and dependencies that other code may rely on. Changing only the callee names keeps the risk small and easy to review. The legacy methods stay in the repository for their existing callers. I should not remove them until a usage search shows nothing else calls them.

The argument handling stays exactly as it is. time and punchTime still go through toInt(). planId is also narrowed, and foodAddBeans is still cast from MutableList<out FoodAddBean> to MutableList<FoodAddBean>. startTime in saveRecord3 is still passed as a Long. The existing comments already say that narrowing wraps values past 2147483647 to negative. Fixing that is a separate question about the repository signatures and the server contract. It still needs a look, but not as part of this retargeting. The methods not touched here, such as saveFoodShareDatabaseConfig and useOrChangeRecipe, keep their current delegation.

Two calls change form as well as name. The recommended-intake call goes from reading a property to calling getTodayRecommendIntake2(). The drink plan goes from todayPlan to getDrinkTodayPlan. I should confirm in the repository that both accept the parameters I pass, drinkVol as Float and drinkTimes as Int. The AI punch and diet punch variants take nullable strings and a mutable list, so their parameter order must match what this file passes.

Tests should pin down the routing. For each overridden method, a test with the repository's network layer mocked should assert that the new repository entry point is hit, and that the legacy one is not, with the same arguments. That includes the already-narrowed Int values for time, punchTime and planId and the unchanged Long for startTime. A simple pass-through check on the emitted HttpResponse for a couple of representative calls would also show the declared types still line up at runtime.